The feed's shared callback dispatcher still casts its values to the old `Concert` and `Organizer` types. The feed now passes `ConcertEvent` and `OrganizerProfile`, so an organizer tap or a concert tap fails on the cast. The dispatcher should accept the current models, and an organizer tap should hand over the organizer's auth id and display name.

Today `CallbackAction` switches on its mode. Mode 10 casts `value` to `Organizer` and calls the click handler with `organizer.id` and `organizer.name`. Mode 11 casts the callback to a `(Concert?) -> Unit` and the value to `Concert?`. The feed's models have moved to `OrganizerProfile` and `com.lanroria.promusica.models.ConcertEvent`, so those casts no longer match what callers pass. I am retargeting both branches to the new types: mode 10 reads `authId` and `displayName`, and mode 11 casts to `ConcertEvent`. I also drop the `app.firebase.Concert` and `Organizer` imports. The generic cast of the callback in mode 11 is erased at runtime, so the real failure would be the value cast, probably surfacing as a ClassCastException. `displayName` may be nullable, and the callback's `(Any?, Any?)` signature allows that.

The other modes and the default branch stay as they are. Elsewhere, the post menu's delete now goes through `CallbackAction(7)` with `callback` set to the view model and `value` set to the post, replacing `PostBoundAction`. I still need to confirm that mode 7 in this class actually launches `deletePost`. A test should pin down that an organizer tap delivers `authId` and `displayName`, that a concert tap passes the `ConcertEvent` through unchanged, and that the menu's delete removes the post.